Composable code such as the bomb tutorial content talks to the Compose runtime through a type with an unclear name, `gb2`, and methods like `e`, `S` and `V`. Nobody can tell at a glance what each call does. The goal is to have these bodies call the runtime's real `Composer` API with readable names, with no change to what the screen shows or when it recomposes.

Right now `f` casts its composer argument to `gb2`. It checks whether the step changed with `composer.e(step.ordinal())` and picks flag 4 or 2. It gates drawing on `composer.S(changed & 1, (changed & 19) != 18)` and skips with `composer.V()`. These map onto `Composer.changed(int)`, `shouldExecute` and `skipToGroupEnd`, so I'll import `androidx.compose.runtime.Composer` in place of `gb2` and use those names. One catch is that `shouldExecute` takes its arguments in the opposite order: the boolean `(changed & 19) != 18` comes first and the `changed & 1` int second. If I carry over the old order, it either won't compile or will mean something different, so I'll swap them carefully. The bitmask values themselves stay exactly as they are.

The other composable bodies need the same rename, including the saw status overlay, the color sort board and the two-player battle screen. There, `g`/`d` become `changed`, `i` becomes `changedInstance`, `P` becomes `rememberedValue`, `m0` becomes `updateRememberedValue` and `b0` becomes `startReplaceGroup`. A few comments that name the old methods need updating too. A test should render each tutorial step (TOPIC, PASS, BOOM) and check that the text appears. It should also confirm that recomposing with the same step skips the body while a different step redraws it.